The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places: item-to-category mapping, lookup table access, spec loading, and user mapping queries. Each copy must match the others for rows to be found again. It should come from one shared definition so the copies cannot drift apart.

In ScriptOperationsItem, when mapCtgItemToCategory handles an existing item that has not yet been flagged, it builds aiParams with the company, catalog, item, ctrId, category id, current version, and the literal 999999999 as the upper version bound. The same magic number appears across the codebase: lookup table fetches and cache removals in Script, the cleanCacheForSpec parameters, User's entry-map inserts and reads, and SpecLoader calls. Comments in several of these places warn that the value must equal what the matching query or cache key uses. A bare literal gives no such guarantee.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and add the import here. I won't add a local constant per class, because that would only hide the duplication. The value must stay numerically identical, because existing database rows already store 999999999. Any remaining bare occurrences in other files still need a sweep. A test should check that Const.MAX_VERSION equals 999999999 and that a mapped item can still be read back.